The zones presenter contract accepts a null location in saveZoneDetails and getBaiduAddress. The zones screen always has a location by then, since currentLatLng starts at LatLng(0.0, 0.0). The contract should say the coordinate is always present, so implementations stop guarding against a null that never comes.

ZonesMVPPresenter declares zoneLatLng in saveZoneDetails as a nullable Google LatLng, and getBaiduAddress takes a nullable Baidu LatLng. On the activity side, currentLatLng is a non-null LatLng that starts at (0.0, 0.0) and is only replaced by a non-null last location. So the nullable parameters probably just push pointless null checks into the presenter. The kdoc says the two methods use different LatLng types, and that stays true. I'll make both parameters non-null in the interface rather than keep them nullable with defaults. That keeps the types honest, and the callers already pass non-null values.

Other things change alongside this. The view interface now takes non-null zone lists and a non-null BDLocation. The presenter implementation has to drop its nullable overrides. Any caller building a Baidu LatLng from a possibly-null location still needs a look. Callers that don't compile after this are exactly the null paths that need handling. A test should check that saveZoneDetails passes the given coordinate and radius through for both new and existing zones.